The image loader only displays pictures fetched over HTTP or HTTPS. When it is given a URL with another scheme, such as a local file: URL, nothing appears in the ImageView and only a stack trace is printed. The loader should display images from any URL the platform can open, while still timing out slow loads and not overwriting a view that has since been given a newer URL.

Inside the executor task, the loader casts the result of openConnection() to HttpURLConnection. For a file: URL, or any other non-HTTP scheme, that cast throws a ClassCastException. The catch-all block swallows it and only prints the stack trace, so the bitmap stays null and the view is never updated. The code uses nothing HTTP-specific: setConnectTimeout, setReadTimeout and getInputStream all exist on plain URLConnection, and disconnect() is never called. I could branch on the scheme and decode local paths with BitmapFactory.decodeFile, but typing the connection as URLConnection fixes every scheme at once and keeps a single code path.

While editing this block, I'll move the main-thread post inside the try. That lets the bitmap be declared final where it is decoded, so the extra copy into a separate local variable can go. The behaviour stays the same, except that a decoded bitmap is no longer posted if in.close() throws. A null result from decodeStream still skips the post, and the url.equals(LAST.get(iv)) check still protects recycled views. A test should load a file: URL into an ImageView and confirm the bitmap is set. It should confirm HTTP URLs still load, and that a view re-targeted to a newer URL keeps the newer image.